When connecting LinkedIn from the account screen fails, the user's locally stored LinkedIn id is cleared only for the "account already linked" error (code 39). On any other failure the stale id stays, so the user can't retry. Every failure should clear it.

Right now the fail(int code) callback in AccountActivity calls AlnevoUsersManager.getInstance().getCurrentUser().setLinkedInId("") only inside the code == 39 branch. That branch then calls handleToShowLinkedInConnect() and shows the "user linked in exist" alert. Any other failure code leaves whatever LinkedIn id was set during the attempt on the current user. The row then probably still looks connected, or at least reads as not-retryable, though the id was never saved on the server.

The fix is to move the reset above the if, so it runs for every code, and keep the code-39 handling as it is. I'm not duplicating the call into an else branch: one unconditional reset is simpler and covers codes added later. I still need to check whether non-39 failures should also refresh the connect row. A test should fail with code 39 and with some other code, and check in both cases that getLinkedInId() is empty afterwards.